Calls into the Sydalio SDK across the app use unclear entry points: i_2.a, i_2.b, and in some files Sydalio.b next to Sydalio.getString. It is hard to tell whether a call sets a view's text, sets its hint, or looks up a string. In CounterEditText, a comment even calls the hint branch a "text wrapper". We want every call site to use Sydalio's named, readable methods so each call's purpose is obvious. Behaviour must not change: hints, texts and the "length/max" counter display as before.

In CounterEditText, attribute index 3 passes the styled text to i_2.a on the cet_alias EditText, and index 2 passes it to i_2.b. afterTextChanged writes "${s.length}/$maxLengthAllowed" into cet_counter through i_2.b. updateCounter does the same with the current alias length, or 0 when the text is null, but only when the counter is visible. The comment on the index-3 branch says "text wrapper", which misdescribes it. The trouble is that i_2.a is overloaded. Here it takes a view and a CharSequence and sets a hint. Elsewhere it takes a resource id and a default string and returns text. The same letter covers two unrelated jobs, and the codebase already mixes in Sydalio.getString and Sydalio.b, so the naming is inconsistent as well.

I'll import com.sydalio.android.Sydalio in place of i_2. View-plus-text calls through b become Sydalio.setText, the view-plus-hint call through a becomes Sydalio.setHint, and resource lookups through a become Sydalio.getString. I'll also fix the index-3 comment to say hint. A blind find-and-replace of i_2.a would be wrong because of the overload, so I have to map each call by its argument types. The same rule applies to the other files: AuthorizedDeviceAdapter, ChargerSearchFragment, ChargerListResult, ApnAdapter and NewSatelliteFragment. Remaining i_2 or Sydalio.b uses elsewhere probably need the same treatment, so I'll search for them.

A test should check that an attribute at index 3 ends up as the alias hint and one at index 2 as the alias text. It should also check that typing updates the counter to "n/max", and that updateCounter shows "0/max" when the text is null.